Preferences access is split across several wrapper styles. Some callers open a named store without a context, others go through the cache's single instance, and each has its own method names. Settings, missed-alarm records, GDPR flags and prompt counters should all use one cached, context-aware way to open a named preferences file. The goal is consistent behaviour without losing any stored value.

Right now the AppSettings constructor opens "sp_name_settings" through PreferencesStore.of, which takes only a name, and reads its SharedPreferences through getPrefs. Everything after that depends on the store being ready first. Two migrations also open "prompt_sp" the same way. When key_bs_exit_show or key_theme_show is below 0, they fall back to bedsideclock_exti or promptstr_theme_tip, each with a default of 999. I want one cached wrapper per file name, obtained with an explicit context. The constructor already holds that context, so I pass it in. I do not want to keep the name-only factory next to the cache, because that leaves two paths to the same files. I also want one wrapper type in place of the current PreferencesStore uses.

File names and keys stay exactly as they are, including the key that begins with a space, so existing data is still read. Other callers must move too. MissedEventsManager has to switch from open and edit to the cache and getEditor. GdprManager's putBoolean calls and MainApp's getInstance calls move to the new get and put. A test should check that the fallback still works: with an empty settings file, the values in "prompt_sp" drive the prompt state. It should also check that a stored value of 0 or more wins over the fallback.